On the group-buy detail screen, the short title loses its last character. A deal whose short title ends in "周末节假日通" shows as "…周末节假日". The screen should show the complete short title, because a clipped title misstates what the deal covers.

The detail test for the short-title view (the oddly spelled shorrt_title) currently expects "麻辣火锅双人套餐，周末节假日". That is the fixture title minus its final "通", so the test has been asserting the bug rather than catching it. The clipping probably comes from an off-by-one where the short title is built or parsed, such as a substring end or trimming a trailing separator. I still need to confirm where. I want to fix that spot directly rather than pad the fixture, and I will check that titles with no trailing delimiter, and very short ones, come through unchanged.

The test should pin the full string, "麻辣火锅双人套餐，周末节假日通", on R.id.shorrt_title. The neighbouring assertions for subtitle, intro, score and stars stay as they are. Around the same work, the list-activity test should stop counting every shop request. It should count only GroupBuyList requests when checking that refresh ends in "list=0/0". The login-error flag should be waited on rather than asserted right away, since it may be set asynchronously.